In FutoshikiActivity and the other puzzle activities, dp-to-pixel conversion scales by the screen's physical horizontal dpi instead of the logical density. Sizes can then differ from the system's dp values and vary between devices. Conversions should follow the standard logical density so layouts size consistently.

Right now dpToPx in FutoshikiActivity multiplies by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal dots per inch. It often does not match the density the system uses for dp resources, so the same dp value can map to a different pixel count than XML layouts would give, and it depends on whatever the panel reports. The fix is to multiply by getDisplayMetrics().density, which is the system's own dp scale. I could keep the division and use densityDpi instead, but densityDpi and DENSITY_DEFAULT are both ints, so the division truncates, for example 240 over 160 gives 1 instead of 1.5. Using density directly is simpler and lets me drop the DisplayMetrics import. I keep Math.round, so an input of 0 still returns 0. I also update the comment.

The same helper is copied across many activities, such as CrossSumsActivity, TicTacToeCalc15Activity, LinkNumberActivity and JigsawTetrisActivity. Each needs the same edit, with its comments reworded to refer to density, and its import removed where nothing else uses it. I should confirm that no other code in this file still refers to DisplayMetrics. A test should check that, at a density of 2, 16 dp gives 32 px, whatever value xdpi reports.